Tapping a "registration gift coin" push notification still opens the old carpool-coin balance screen (MyPinCheMoneyActivity). That screen is being replaced by the coupon-exchange screen. The notification, like the other entry points, should open the exchange screen, so users land where they can redeem the coins they were given.

In MsgPushService, when a Umeng message has an extra with type "REG_GIFT_COIN", showNotification builds its Intent for MyPinCheMoneyActivity. "REG_GIFT_COUPON" goes to MyCouponActivity, and the other types have their own targets. The coin destination is being replaced by ExchangeCouponsActivity in PincheHelperActivity's message list and in the personal-center coin entry of MyPersonalCenterFragment. If the push service keeps the old class, a tap on the notification opens a different screen from the same message in the helper list. It could also break outright if MyPinCheMoneyActivity is retired.

So the fix is to swap the import and point the REG_GIFT_COIN Intent at ExchangeCouponsActivity. The other branches stay as they are. I'll grep for remaining references to MyPinCheMoneyActivity. I also need to check that ExchangeCouponsActivity is declared in the manifest and can start from a notification Intent without extras it might require. A test should pin down that a REG_GIFT_COIN push produces an Intent whose component is ExchangeCouponsActivity, and that REG_GIFT_COUPON still targets MyCouponActivity.